The Robolectric job tests keep copying the same small helpers into each test class: finding a view of a given type, laying out a list and fetching one of its rows, opening the screen an intent names, logging in by phone, letting the main looper's clock run forward. The certification tests even borrow several of these as statics from the start/login test class, so one test class depends on another. I want these helpers in one shared place every job test can use, with each test doing exactly what it does today, so new tests stop copying them.

Right now the certification test class carries its own private helpers. An `open(IntentForResult)` reflects the activity class out of `req.intent` and calls the base `open(cls, intent)`. A static `layout(View)` measures and lays a view out at 720 by 4000 exactly. A `row(RecyclerView, int)` lays the list out and returns the item view at that adapter position. It also imports `find`, `pick` and `text` statically from `StartLoginJobsTest`. The login step is typed out inline: phone number, request code, type `server.lastSmsCode`, press `BtLogin`. And the HD screen waits by idling the main looper for two seconds and then calling `settle()`.

The same helpers sit elsewhere as well. `StartLoginJobsTest` has `find`, `pick`, `text`, a private `phoneLogin` and `drain`, and it also idles the looper by hand. `UserCollectionJobsTest` has its own `pass` and `tap`. The cause is plain: `JobTestBase` lacks these, so each class grew its own, and the certification tests took the shortcut of reaching into another test class.

I'll move them into `JobTestBase`. The base already has `follow`, which turns a started intent into an opened activity. I'll split the tail of that method into a protected `open(Intent)`, so `follow` and the callers here share one path. Callers then pass `req.intent` and no longer need a second overload that takes `IntentForResult`. `click` becomes a thin wrapper over a new `tap(View)`, which asserts that `performClick` returned true and then settles. `text` and `find` go into the base unchanged. `later(ms)` replaces the hand-written looper idle. It settles before idling as well as after, which should be harmless, because settling with nothing pending is a no-op. `drain` also moves to the base. The layout and row helpers, `pick`, `phoneLogin` and a lookup for a screen's list probably belong in the base too. In this class I'll call them as `layOut`, `row`, `list` and `phoneLogin`, and I still need to check that their base versions match what the local ones did. In particular, `layOut` should keep the same 720 by 4000 exact measure, or grid children and view holders may not exist when the test reaches for them.

A few spots need care. In `choose`, the `IntentForResult` has to stay in scope, because its intent is also handed to `receiveResult`, so only the `open` call changes. Replacing `assertTrue(row(...).performClick()); settle();` with `tap(row(list(albums), 0))` keeps both the assertion and the settle. `list(albums)` replaces `view(albums, R.id.mRecyclerView)`, and I need to confirm it resolves to that same RecyclerView rather than some other list in the window. On the HD screen, the `rv` reused after attestation must still be the same instance, so it matters that `list(hd)` returns the live view and not a copy.

Beyond this file, `StartLoginJobsTest` drops the moved statics and its private `phoneLogin` and `drain`, and it swaps its looper idles for `later`. `UserCollectionJobsTest` drops `pass`, `tap` and its fragment-page lookup. All the dead imports go: `Looper`, `Duration`, `ShadowDialog`, `ListView`, `ViewGroup` and the rest. Other job tests may import from `StartLoginJobsTest` as well, so those need a look too.

No production code changes, so the check is that the job suites behave exactly as before. The certification flows should still reach `AttestationActivity`, `Attestation2Activity` and `Attestation3Activity`. The approval state should still read "我要认证" and then "正在审核中", and the review screen should still show "正在认证审核中" and the company name. The picker path in `choose` should still finish the picker and deliver its result.